The people-you-should-know screen works, but its source is very hard to read. It calls the swipe-refresh layout, list adapter, layout manager, recycler view and action bar through short, unclear method names, and it implements its search and callback interfaces the same way. Nobody can tell at a glance what the paging or search code does. The same calls should use their normal, descriptive names, in step with the sibling list screens that are getting the same cleanup. Paging, pull-to-refresh, search and the toolbar back arrow must behave exactly as they do now.

Today the activity drives its list through calls like swipeRefresh.b(), adapter.c(), adapter.a(), layoutManager.j(), layoutManager.I(), layoutManager.H(), recyclerView.a(...) and r().b(...)/r().d(true). Its overrides a(String) and c(String) are meant to be the search view's text-change and submit callbacks, and onCallback is a five-argument callback from one of its interfaces. Going by how each call is used, I can map them. b() is the refresh-state check guarding the first-page progress bar and onRefresh. c() is the data-changed notification after a page arrives. a() is the adapter's item count, checked before adding the loader row. recyclerView.a() registers the scroll listener, and r() is the support action bar, which gets the tinted back arrow and the home-as-up flag.

Leaving these as they are keeps the paging logic unreadable and out of step with FeedLikeListActivity and FiltersDetailListActivity, which are moving to isRefreshing(), notifyDataSetChanged(), addOnScrollListener(), getItemCount(), findLastVisibleItemPosition(), setHomeAsUpIndicator() and setDisplayHomeAsUpEnabled(). I'm choosing the same framework names here, not local wrappers or helper methods, so that every list screen reads the same way and there is nothing extra to maintain.

The scroll listener needs care. j() maps to getItemCount() and I() maps to findLastVisibleItemPosition(), matching the sibling screen's mapping. The load-more condition stays exactly as it is: not stopped, not already loading, and item count <= last visible + offset. The field that receives the item count is still called firstVisiblePosition. I'm keeping the field name so this stays a rename of calls only, and I'll add no new logic. The standalone H() call after setLayoutManager becomes findFirstVisibleItemPosition(), and its result is discarded as before. The search override renamed onQueryTextChange still cancels pending requests and logs the trimmed text first. onQueryTextSubmit still returns false.

Renaming onCallback to onFiveFieldResult, and a/c to the query-text names, only compiles if the interfaces this class implements declare those names. So the callback interface and its other implementers need updating alongside this, and I still need to check every caller. The adapter must expose getItemCount() and notifyDataSetChanged() under those names, which a RecyclerView adapter does. I also need to confirm that WrapContentLinearLayoutManager inherits the find* methods under the names I'm using.

A test should pin down unchanged behaviour. On page 0, the central progress bar appears only when the swipe layout is not refreshing. onRefresh resets currentPage to 0 and isStopLoadMore to false only while refreshing. A later page notifies the existing adapter rather than replacing it. Scrolling so the item count falls within offset of the last visible position sets loadingMore, and it adds a loader row only when the adapter already has items. Typing in search cancels pending requests, and submitting returns false. The toolbar shows the white back arrow with home-as-up enabled.